On the desktop screen, a tapped link to an outside website loads inside the same web view, which still carries the plugin page's native bridge. Links to outside sites should open in the user's browser instead. The desktop's own local pages, including hash-route changes, should keep loading in place.

Today the WebViewClient that DesktopActivity installs returns false from shouldOverrideUrlLoading for every URL. So any navigation stays in the embedded view, and a remote page gets the same JavaScript interface the local plugin page uses. I want the decision to depend on the URL's scheme. A "file" scheme stays in the view and returns false. Anything else goes to an ACTION_VIEW intent and returns true. I check the scheme rather than matching against the plugin's own path, because the page changes routes through the fragment (#/desktop to #/books) and should keep working for any local file. An http or https address, or any other non-file scheme, leaves the view.

In DesktopTest I'll get the client through shadowOf(page).getWebViewClient(). The test should pin down three things. The local URL with its hash changed to #/books is not overridden. "https://www.example.org/maths" is overridden. The next started activity's data string equals that address. These checks belong right after the saveContext/loadContext checks and before the page's "back" event closes the desktop.